Several click handlers create an Intent that is never used. WebViewActivity also sets the WebView scroll bar style twice in a row. This dead code adds lint warnings and confuses readers. The handlers and the WebView setup should keep working exactly as they do now, with the clutter gone.

In WebViewActivity, onClick builds a new Intent before its switch on v.getId(), and no branch in view ever uses it. The home case just calls finish(). The same leftover shows up in NpclibPermissDialog, BasePermissDialog and PromoDialog. Each allocates an Intent at the top of onClick and then only forwards to listeners or dismisses, so the allocation is pure noise. Separately, the WebView setup calls setScrollBarStyle(View.SCROLLBARS_INSIDE_OVERLAY) twice with the same argument. I keep the first call, the one with the explanatory comment, and drop the bare repeat.

Before deleting each local, I need to confirm that no branch further down the switch refers to intent. In the dialogs, the android.content.Intent import becomes unused and should go too. WebViewActivity probably still uses Intent elsewhere, so I leave its imports alone until I check. Behaviour should not change at all, so the check is that everything compiles and the existing click and WebView scrolling behaviour stays the same.